Several action and content classes type their coroutine scope fields and constructor parameters as the opaque `O7.I_2`. This hides what the field is and makes call sites hard to read or check. They should use the standard `kotlinx.coroutines.CoroutineScope` type so the dependency is explicit across the codebase.

Right now `LoginFlowAction` stores its `scope` field as `O7.I_2`, and its constructor takes a `coroutineScope` parameter of that type. It is unclear what `O7.I_2` is beyond being used as a coroutine scope, but the parameter name and how it is used point that way. Because of that alias, readers and tooling cannot tell this is a `CoroutineScope`. The same pattern appears in `DriverRegistrationTask`, `SubmitAction`, `SubmitAction2`, `RideMapOverlayContent`, `RideActionsContent2` and `PaymentStatusNormalizer`, and probably in other classes too.

I plan to swap the type to `kotlinx.coroutines.CoroutineScope` on the field and on the matching constructor parameter. Field names and argument order stay the same, so callers only need to pass a real `CoroutineScope`. I'm using the fully qualified name rather than adding an import, to keep the change minimal. I still need to check that every value passed into these constructors actually is a `CoroutineScope`, and that any code that reads `scope` and calls launch helpers is happy with the new type. A compile of all the affected classes is the main check.